The null-check calls in ExpandedControlsUpdater go through a helper, `x.a0.c.h`, whose short name hides what it does. They should call the standard Kotlin runtime `Intrinsics` helpers by their real names, as the rest of the app is being moved to. That makes the checks readable and keeps things consistent.

Today `run()` takes `uiMediaController` from the activity and checks it is not null with `h.b`. It then gets the remote media client through `s()` and checks that with `h.b` too. The name `h.b` says nothing about what it does. The message strings it is given, "uiMediaController" and "uiMediaController.remoteMediaClient", show it is a not-null check on an expression's value. That matches `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. So I swap the import and rename both calls.

I keep the message strings exactly as they are. I leave the try block and the `k()` branch to `H2` or `C4` alone. The behaviour should not change, since this only renames the helper.

The other classes are getting the same treatment. There, `h.m` becomes `checkNotNullParameter` and `h.a` becomes `areEqual`. This file only uses `h.b`.

I still need to confirm the Kotlin stdlib is on the classpath for this module. A useful test: `run()` with a null controller should still fail with a message naming "uiMediaController".